Several helpers name local variables with an "m" prefix, such as mEditor, mFile, mTaskIds and mAccessToken. In this codebase that prefix marks member fields. A reader scanning these methods can mistake the locals for fields, which matters most next to real fields like mCompressionSize and mLogRootPath. The locals should get plain descriptive names so the convention stays reliable. Behavior must not change.

In this file, each of the typed preference setters for int, String, boolean, float and long does the same three steps. When the SharedPreferences argument is not null, it takes an editor from to.edit(), puts the value and calls commit(), whose boolean result is ignored. The editor lives in a local named mEditor. That is only a naming problem, but the project uses "m" for fields, so the name misleads. I'm renaming it to editor in all five setters. Nothing else changes: the null check stays, and commit() stays rather than apply(). Moving to apply() would change the timing of writes, and that belongs in a separate decision.

The same pattern turns up elsewhere, so I'll fix those places together. In the upload filters, mFile becomes rootDir, which sits right beside the real fields mCompressionSize and mMessageSize. Also in those filters, temp becomes newTotal, and the redundant pathLegth copy goes in favour of calling pathname.length() directly. The comparison must still read newTotal >= mMessageSize. These are pure renames, so no new test is strictly needed. Existing tests, or a quick check that each setter still stores and reads back its value, should pass unchanged.